Whether the rich-text message tail shows is decided by its own per-feature check, not by the rule other chat features use. We want the tail hidden in exactly the conversations where chat features may not show, such as special or burn chats, so all features agree.

Today RichTextTailProvider.getTailObject returns null first when ConversationUtils2.shouldHideRichTextTail says the conversation suppresses rich-text tails. Only after that does it look at whether the message is rich text. That rule is private to the tail. Other chat entries decide the same question their own way: the red packet entry, for example, uses ProfileOpener.isProfileOpenable. So the tail can show in a chat where the other features are hidden. I want every feature to ask one shared question, ConversationFilter.isEligible, and the red packet entry is moving to it at the same time.

I'll keep the hide check first and flip it to return null when the conversation is not eligible. The null-message path, the rich-text branch and the null URL stay the same, and I'll rewrite the doc comment to name special and burn chats. Whether shouldHideRichTextTail has other callers still needs a look. A test should confirm a burn or special chat gets no tail even for a rich-text message, and an eligible chat still gets one.